In the My Fans screen's exclusive-fans tab, sorting after a load-more shows the wrong page. Once the user scrolls to the bottom and the second page loads, tapping the fans-count header to re-sort does not show the first page in the new order. It keeps fetching from the page it had reached, so the top of the newly sorted list is missing. Pull-to-refresh already starts over correctly. Any fresh load of this tab, including a sort, should start at page 1 and only load-more should advance, matching the fans ranking screen.

In the fragment, pageNum goes back to 1 only inside the pull-to-refresh listener, just before it calls loadData(false). The boolean passed to loadData shadows the hasMore field and is only handed on to the callback, so loadData itself never touches pageNum. Any other path that starts a fresh load with false probably reuses whatever pageNum the last load-more left behind. The sort triggered by llFansCount is one such path. After one load-more it asks for the next page in the new order and replaces the list with it.

I could add a reset at each call site, like the refresh listener does. That repeats the same mistake-prone step and leaves any future caller open to the same bug. I'd rather make loadData own the rule. When its argument is false, it is not a load-more, so it sets pageNum to 1 before building the query params. The line in the refresh listener then becomes redundant and I drop it. Load-more passes true and leaves pageNum alone. I still need to check where pageNum is incremented for load-more, so that resetting on false does not disturb that path. I also need to confirm that every non-load-more caller really passes false, including any lazy-load or needRefresh path.

The test should pin this down for the exclusive tab. It needs more direct fans than one page holds, so I register enough extra users for 21 direct fans, 24 in all. It then waits for 20 items, triggers autoLoadMore, and waits for 21. After clicking llFansCount, the list must drop back to exactly 20. I fold this into the existing ranking test. With the larger user set, the ranking's load-more now reaches 24, and I keep its check that a sort returns to 20.